The media playback entries kept in ResourceLoader.requests use a type whose name says "load task", yet each entry is a playing media stream. It has a decoding source, a paused state that follows the source, subtitle lookups, a video frame for a render callback, and audio that goes into the mixer. The name sends readers looking in the wrong place and hides what these objects are for. Please give the type a name that matches its role, used the same way everywhere it appears, and document what its fields mean. Behaviour must not change.

ResourceLoader keeps its playback entries in requests, keyed by id. Each entry is created with an id, a MediaStream over fileStore with a 4096 buffer, a slot and a keepAlive flag, and its source is attached to a renderer target. processRequests, processAll and processAllAlt release finished sources and poll and decode the rest. The toggleHold, toggleMute and toggleFreeze methods flip dirty and pass the new value to setPaused. getLabel, getDescription, getTooltip and getName read from the source's KateSubtitleDecoder. getCallbackResult takes the TheoraVideoDecoder and sets needsRefresh. The clear and reset passes release every entry not marked since the last sweep. None of that is generic resource loading, but every declaration and cast reads LoadTask.

The fix is to give the class a name that says what it is. I'm choosing MediaRequest and writing a class comment. The comment says the entry is filed under its id, the source streams and decodes, the audio goes to the mixer once through ready, dirty mirrors the paused state, and needsRefresh means the entry is still wanted. I considered keeping LoadTask and adding only a comment, but a comment doesn't help at the call sites. Readers mostly meet the type as a cast in a loop header or after a requests.get, and that's where the name should carry the meaning. A subclass or alias is no good either: two names for one thing is worse than the confusing one. The new class extends AudioSource, and its constructor keeps the same parameter order, so each call site only swaps the identifier.

Because this is a rename, every reference has to move together or the build breaks. In this file that means each loop over first and next, each get-and-cast, and the three places that build a new entry. Outside it, ScriptCommands builds an entry with a BlockReader, and EntryQueue.currentLabel reads from TaskTables.tasks. ScriptOpcodes has the cancel-then-send path, HslColor.processQueue walks with getHead and getNext, TimedTask.processQueue releases every entry, and SpanMode.toggleWidget reads from TaskRegistry.tasks. All of them name the old type and all need the new name. The old class file probably goes away, and I still need to search for any leftover mention, including in strings or comments. The client.useLoadTask flag in ScriptCommands keeps its name here. It may be worth renaming later, but it's a public-facing setting and I'd rather not widen this change.

I'm not touching the encoded fields. index is stored as id * -228585913 and read back as index * -1174848649. slot is stored as slot * 38927377 and read as slot * 1660581105. I'm moving those constructor expressions over unchanged and recording the read forms in the class comment. That way nobody "cleans them up" and breaks the round trip.

Edge cases are the same as today. An unknown id still gives null from requests.get, so the toggles and removals do nothing and the label getters return null. When media is disabled, sendPacket is still called instead of creating an entry. The order inside removeRequest, dropRequest and closeRequest stays the same: stop, then send the packet with index and keepAlive.

A test should confirm that behaviour is unchanged. Registering an entry and fetching it by id should give back the same object, and its decoded index should equal the original id. Toggling twice should return dirty and the paused state to where they began. A clear pass should release only entries whose needsRefresh was not set since the last pass, and should leave the surviving ones unmarked again. Beyond that, the main check is a clean build with no reference to the old name left anywhere.